The stream-info callback for watched live streams still reaches the room through an outer wrapper and the static helpers on VoiceMediaRoom. The room has since become a full instance object that exposes its watcher manager, no-match code-rate callback, code rate and live callback directly. The callback should read all of these from the room instance itself, so that it works with the consolidated room and keeps reporting code-rate labels and audience-watch events as it does today.

Today handleStreamInfo walks owner.owner.room to get the watcher manager. It then calls VoiceMediaRoom.getNoMatchCodeRateCallback, getCodeRateStatic and getLiveCallbackStatic, each of which takes the room as an argument. StartWatchRunnable, RemoteVideoPlayAction and VoiceRoomWatchLiveCallback are moving to instance members on VoiceMediaRoom: codeRate, getLiveCallback(), noMatchCodeRateCallback and watcherManager. This callback should follow the same pattern rather than keep a second, static path into the same state. I reach the room through the WatchFailRunnable's host.voiceMediaRoom. That `host` property on WatchFailRunnable probably needs adding or renaming alongside this, and I still need to check it.

The behaviour stays the same. When a stream is being watched, the label is built from the current width and height and the room's code rate, then passed to codeRadeChangeInfo if a callback is set. For STREAM_TYPE_THUNDER_VIDEO, onAudienceWatch(false, -3) is still posted to the main thread. The comment above the method says the callback fires even when info is null, and the null-safe access keeps that true. A test should confirm the label uses the room's codeRate and that the thunder-video path posts the (false, -3) call.